The calibration screen freezes during a calibration. On the second zero tap, the app blocks for about three seconds before it clears the command. Starting a span calibration blocks the screen for more than eight seconds, so it cannot redraw and may be reported as not responding.

The span check is also wrong. Any value containing "0.0" is refused, so a valid target such as 10.05 cannot be used. A plain "0" is accepted.

Both calibrations should keep the screen responsive while they run. They should send the same register writes in the same order. The span input should refuse empty and zero values and accept every other value.

On the second tap of the zero button, the click handler writes CODE_CALIB_SAVE to register 12 and shows the "applying" text. It then calls Thread.sleep(3000) on the UI thread, writes 0 to register 12, and posts the finish text 2000 ms later. From the tap, the user waits about 5 s for the finish, and the first 3 s are a frozen screen.

The span path is worse. It hides the button, posts a Runnable through new Handler() with a 100 ms delay, and that Runnable runs its sleeps on the main thread. The comment says they add up to 8.2 s before the final 2 s delay. Both problems come from the same cause: the sleeps run on the thread that has to draw the screen.

For zero, the sequence is short and has no logic between the waits, so I don't need a thread. I can post the clearing write of 0 with a 3000 ms delay and move the finish post from 2000 to 5000 ms. That keeps the user-visible timing of about 5 s, and the 0 is written before the finish text appears.

For span, the body has several sleeps with writes between them. Splitting it into a chain of posted delays would be awkward, so I'll run the same body on a plain new Thread instead. Inside that thread, new Handler() has no looper to attach to. The final post has to use new Handler(Looper.getMainLooper()) so the view changes happen on the UI thread. I still need to check the rest of that Runnable for other bare Handler posts or direct view changes. I should also confirm that writereg can be called off the UI thread, which it probably can.

The current span check refuses anything containing "0.0" and also refuses blanks. I'll replace it with a check on the trimmed text against the pattern "[0.]*". That refuses empty input, "0", "0.0" and "00.00", and accepts 10.05. Any other text that is not a number still passes, as it does today. When the input is refused, the button must stay visible and nothing must be written.

For the tests, the key property is that the tap returns quickly. A helper should tap, let the screen run briefly, and assert that less than a second passed. The tests then wait for the finish text rather than a fixed pause.

The zero test keeps its exact write sequence. It also closes the screen and changes the detector concentration, then expects the shown readout to stay "12.5 PPB". This probably checks that the delayed work does no harm after the screen is gone.

The span test should enter 10.05 and expect register 13 to receive 100, followed by the same code writes as before. The refusal test should loop over "" and "0" and expect the no-value message each time, with the button still visible and no writes.